The provider classes, DispatcherProvider among them, implement the unclear interface wm.a_2 and pass results through fl.b_2.b. Nobody reading them can tell what contract they fulfil or what that call checks. They should use the standard javax.inject and Dagger names, with their Javadoc to match.

DispatcherProvider implements wm.a_2. Its static provideDispatcher hands createBindingsPresenter the repository and then the SubscriptionLoader, and wraps the returned BindingsPresenter in fl.b_2.b. From the call shape it is probably a null check on a @Provides result, but the names hide that. The Javadoc repeats the opaque name, so it explains nothing. The sibling providers (ValidatorProvider, CacheProvider, StoreProvider and others) have the same pattern and are moving to the same names. DispatcherProvider should match them rather than keep a local alias or wrapper.

I'll switch the interface to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNullFromProvides, and update the comment to name the real method. The argument order and the returned presenter stay the same. Since the class implements Provider, I still need to check whether it defines get(). I also need to check whether any remaining users of wm.a_2 or fl.b_2.b exist elsewhere. A test should confirm that provideDispatcher returns the module's presenter and fails on null.